The click-listener lambdas in our bottom sheets use numbered parameter names like `v1`, `v12`, `view14` and `view15`, which mean nothing and differ from sheet to sheet. I want one predictable naming convention across the bottom sheets so the handlers are easier to read and review. Behaviour must not change.

In this sheet, the help-text listener takes `v1` and the continue listener takes `v12`. When `termsHtml` is not empty, the help listener opens `AlertHelpTextHtmlSheet`. Otherwise it opens the full terms screen. The continue listener sends the `Btn_Inquiry_RegistrationInfo` event when `registrationFragment` is not null. The other bottom sheets being cleaned up settle on `v` for the lambda parameter. Where `v` is already taken by an enclosing local, such as the inflated view in `ReasonListBottomSheet` or `RegisterBottomSheet`, they use `view` instead.

Java does not let a lambda parameter shadow a local in the enclosing scope. So I can't blindly use `v` everywhere. I use `view` here, probably because a local `v` is in scope in this method. That also means I must confirm there is no local `view` already. If either body still refers to `v1` or `v12`, those references need the new name as well. There is no logic change. A check should confirm it compiles, that the help click still opens the right sheet in both `termsHtml` cases, and that the continue click still fires its analytics event.